The callback class that loads map data from a cursor and serves several other callback roles still relies on types with unclear names: an opaque scope-callback interface with a method `c`, an item type whose field `d` it reads, a clamp helper `d0_2.m`, and a `Tag` type for `MapDataSource.TAG`. This makes the code hard to read and leaves it out of step with sibling callback classes. It should use the Sentry scope callback API, standard Kotlin range clamping and the real type of `MapDataSource.TAG`, with behaviour unchanged.

CursorMapLoader is one object that fills several callback roles. It casts `source` to a different type in each method. The scope role implements `u1_2.c(t1_2)` and stores the item's `d` field in an `AtomicReference`. The transform role applies `forward.transform` and then clamps the result with `d0_2.m(value, min, max)`. The cursor role declares a local of type `Tag` from `MapDataSource.TAG`. None of these names says what it is, and the sibling callback classes, such as LocationCallbacks, DispatchCallbacks and MultiListener, are moving to named library types in the same pass. This class has to follow, or it will no longer compile against the shared interfaces.

I plan to implement `ScopeCallback.run(IScope)` and store `getUser()`. I read `d` as the scope's user, and that is the point I most need to confirm. In LocationCallbacks, field `b` becomes `getTransaction()`, so the field letters map onto specific accessors, and choosing the wrong one would quietly store the wrong object. For clamping I will use `RangesKt.coerceIn`, the same call LocationCallbacks uses for the inverse path. That keeps the forward order (transform, then clamp) and the inverse order (clamp, then transform) symmetric. One edge case needs a look: `coerceIn` throws when `min > max`, and I should check that the old helper behaved the same way for an inverted range. The local for `MapDataSource.TAG` must take whatever type that field now declares, which is `Encoding`. The cursor loop does not change.

Tests should pin down three things. First, `run` with a scope holding a known user leaves exactly that user in the reference. Second, `transform` clamps values below `min`, above `max`, and passes through values inside the range. Third, the cursor callback still reads rows from the current position onward and leaves the cursor open.